Downloading the menu access history as an Excel file from the access download endpoint fails silently when something goes wrong: the error is logged, but the client gets no error response. The client should receive a real error so it can report the failed download.

In downloadAccessHistories on VxMenuController, any exception raised while building the Excel response is caught, logged with log.error, and then the method returns null. For a ResponseEntity<?> handler, a null return probably makes the framework send an empty success response. The caller cannot tell a broken export from a normal one, and the Javadoc even documents "null on failure" as the contract.

I keep the log call and rethrow, wrapping the cause in an IllegalStateException that keeps the original message and stack. That way the project's usual exception handling decides the status and body. The other option is to build an error ResponseEntity by hand inside the catch. I don't do that because it would duplicate whatever error format the rest of the app uses, and I haven't checked what that format is. Whether a global handler maps IllegalStateException to a proper error response still needs a look. A side effect is that the error gets logged twice, here and by any handler that logs again. I also update the @return text to say failure yields an error response. A test should force the export to throw and check that the endpoint returns an error status rather than an empty 200.